The test `sessionIsKeptWithinExpiryAndRenewedAfterIt` in SessionIdInteractorTest is flaky. It shares the app's preferences file, and the SDK started with the app keeps writing session data into that file on its own threads while the test runs. The test should check session expiry and renewal on state that only it controls, so that it passes reliably.

Right now the test builds PreferenceGatewayImpl on the Robolectric application context. That context is the same one the app's startup uses. The test tries to work around the session already opened at startup by setting the latest event time to 31 minutes ago, so the expiry has passed. That only covers the state at one moment. The SDK that startup launched keeps writing the session into the same preferences file on its own threads, so it can overwrite that timestamp at any point and break what the test assumes about expiry and renewal.

Waiting for the SDK to go quiet, as the playback test does with its config key, would not help, because these writes keep coming. Instead I'll wrap the application in a ContextWrapper that overrides getSharedPreferences to put "test_" in front of the file name. PreferenceGatewayImpl then reads and writes a file that only this test uses, and the backdating workaround is no longer needed. I should check that PreferenceGatewayImpl gets all its preferences through getSharedPreferences on the context it is given. If it uses the application context instead, the wrapper would be bypassed.